Logging in the remote-config helper and across the app goes through an unclear logger type named `a` in package `h.a`, called as `a.a` and `a.c`. That makes log calls hard to read and their levels unclear. Use Timber with explicit debug and error levels so logs are readable and controllable.

Right now `RemoteConfigUtils` logs through `a.a(...)` when the fetch-and-activate task succeeds and through `a.c(...)` when it fails, using a class imported as `h.a.a`. The names are unclear, so a reader has to guess which method is debug and which is error. The new `App` class plants a `Timber.DebugTree` only when `BuildFlags.debug` is set, so moving these call sites to Timber gives us logging that appears only in debuggable builds. I map the success message to `Timber.d` and the failure to `Timber.e`, which matches how the messages read. The format strings and arguments stay the same.

`DeepLinkRouter` already has the same swap to `Timber.d`. Other files still using `h.a.a` probably need converting too before the import can go away. A test should check that a failed fetch logs at error level and that a successful one still posts the sticky `RemoteConfigUpdatedEvent`.